File-type checks across the course, study, notice and download screens compare the result of OBUtil's type lookup against bare numbers like 10010, 10011, 10012 and 1. Nobody reading these checks can tell which number means PNG, JPG, PDF or video, and a mistyped literal would compile without complaint. The checks should say which type they mean, and the behaviour should stay exactly the same.

In the tap handler of this doc handle, the value from OBUtil's type lookup is tested against 10012 and 10010 to open OBLV10NoticeImageActivity, and the same literal goes into the "sortType" extra. It is tested against 10011 to open OBLV10PdfSmallPicsActivity. An existing file of any other type does nothing. The same magic numbers appear in the study doc handle, the downloaded list, the download cell view holder and the notice detail activity. The category activities route downloads by comparing the type to 1. Any one of these literals could drift out of step with what OBUtil actually returns.

I'll give OBUtil named constants, FILE_TYPE_PNG, FILE_TYPE_JPG, FILE_TYPE_PDF and FILE_TYPE_VIDEO, and use them at every call site. I'm not adding an enum, because the value is also stored as an int in the bundle's sortType, and the image viewer probably reads it back as an int. The constants must keep their current values: 10012 is PNG, 10010 is JPG, 10011 is PDF and 1 is video. That leaves routing and extras unchanged, and the mapping of names to numbers is what a test should pin down. I still need to grep for any remaining literals, including wherever sortType is read back.